BackgroundTask.start sends tasks to the wrong executor. A task started with MODE_SINGLE runs on the IO pool, MODE_NETWORK goes to the single-thread executor, and MODE_IO or any unknown mode goes to the network pool. Each mode should run on the executor its name says, so that ordering and concurrency behave as callers expect.

In start(int mode), each switch case submits to an AsyncExecutor method that doesn't match its label. The MODE_SINGLE case calls submitIo, the MODE_NETWORK case calls submitSingle, and MODE_IO with default calls submitNetwork. So a caller who asks for serialized execution gets parallel IO threads, and ordinary IO work competes for the network pool. The case bodies look alike, so the least invasive fix is to change which submit call each case makes, without rewriting the Callables. The fall-through of MODE_IO into default stays, so unknown modes still get IO handling. The comment says modes other than 0 or 1 take that branch, which I should check against the actual constant values.

A test should start a task in each mode and assert which executor receives it. For MODE_SINGLE it should also check that tasks run one at a time and in order, and it should confirm that an out-of-range mode lands on the IO executor. I should probably look at callers that may have tuned their behaviour around the swapped routing.